The adapter behind the home page's bottom list (news, live streams and questions) no longer builds. Its image loading and string checks call Glide and commons-lang `StringUtils` through short, unclear method names that those libraries' public APIs do not provide. Its date formatting passes `getCreateTime()` where a date is expected, but the entities now probably return a numeric timestamp. I want the adapter to compile and to show the same things as before: the title, the date as yyyy-MM-dd, and a rounded thumbnail with the loading placeholder and error image.

In `onBindViewHolder`, each row type fills its views. The news row (`zixun`) and the live row (`liveStream`) set the title, set the date only when `getCreateTime()` is non-null, and load a thumbnail from `GlobalVar.IMG_URL` plus the image path. The thumbnail request uses `RequestOptions` with `v_error_item`, `v_loading_item` and a `GlideRoundTransform` with radius 6. The question row sets its text behind a `StringUtils` check and formats its date the same way. The Glide chain and the string check go through calls like `Glide.b`, `.a`, `.c` and `StringUtils.b`. What those names mean is unclear, and none of them exist in the libraries' public APIs, so the file cannot compile against them.

Judging from the argument order and the resource names, the intent of each call is clear. The chain is `with(context)`, then `load(url)`, then `apply(options)`, then `into(imageView)`. The options are `error(v_error_item)`, `placeholder(v_loading_item)` and `transform(new GlideRoundTransform(context, 6))`. The guard in front of the question text is `isNotEmpty`, because it only protects a `setText`. I will write those names out and keep the same resources, radius and order, so each row looks the same.

For the dates, `DateUtils.format2` takes a `Date`, but `getCreateTime()` probably returns a `Long` timestamp now. The new `MainZixunListAdapter` passes it straight to `DateUtils.getTimeAgo`, which supports that reading. I could add a `long` overload to `DateUtils`, but other adapters call `format2` as well, and I would rather leave the utility alone. So I will wrap the value in `new Date(...)` at each call site and add the `java.util.Date` import. The existing null check stays in front of each call, which also keeps the auto-unboxing of the `Long` from throwing. I still need to check the exact return type on each of the three entities.

The edge cases stay as they are. A null `createTime` leaves the time view untouched. An empty or null question leaves the content view untouched. The `Log.e` of the URL and the read-count text do not change. I also need to check that `isNotEmpty` treats null the same way the old check did, since `getQuestion()` may be null.

The same repair is needed in the sibling adapters, which use the same calls. `VideoListRecycleViewAdapter` also has `jzvdStd` members, which become `setUp`, `thumbImageView` and `fullscreenButton`. `CollectionVdeioListRecycleViewAdapter` and `ZixunListRecycleViewAdapter` need the same kind of fixes. A test should bind each holder type with a known timestamp and check that the time text is that day formatted as yyyy-MM-dd. It should check that a null timestamp leaves the text alone, and that an empty question string leaves the content unset. A build against the real Glide and commons-lang artifacts is the basic check that the file compiles.